Event posting across the app goes through an opaque `c_2.c().m(...)` call from `ej`. This includes the send-message button in the guild chat row. The code is hard to read and hard to trace. Every post site should use the standard GreenRobot EventBus API directly.

Right now `MessageGuildSendMsgViewHolder.onClicked`, bound to `R.id.iv_msg`, posts a bare `SendMsgBtnClickEvent` through `c_2.c().m(...)`. The name `c_2` is unclear. From how it is used, `c()` probably returns a shared bus and `m` probably posts to it. A reader has to guess that, and subscribers are hard to find by searching. Swapping in `EventBus.getDefault().post(...)` says what the call does. It should also reach the same subscribers, provided the wrapper really was the default GreenRobot instance, and I still need to confirm that before relying on it. I'll keep the argument exactly as it is, the no-arg `SendMsgBtnClickEvent`, so listeners see the same payload. I'm not adding a local helper or wrapper, because that would just bring back the indirection.

This has to change everywhere at once. The other sites are `UserInfoDialog`, `MessageTextViewHolder`, `GameRoomJsInterface`, `RoomBottomPresenter`, the Kotlin presenters and fragments, and the album activity. Any leftover `ej.c_2` import may become unused or stop compiling. A test should check that clicking `iv_msg` delivers one `SendMsgBtnClickEvent` to a subscriber registered on the default bus.